The stopwatch test in ListToolsTest is fragile. It expects exactly 2000 ms elapsed and a 1500 ms first lap. It also checks the reopened stopwatch against the text "00:02.00". Under Robolectric, laying out the stopwatch screen moves the clock forward before the start tap, so these exact values can be wrong. The test should measure from the moment of the start tap and still prove that laps, stop time and reopened time are correct.

Right now stopwatchTimesLapsAndKeepsItsTimeWhenReopened opens the STOPWATCH panel, calls startStop, advances the shadow clock by 1500 ms, laps, advances 500 ms more and stops. It then asserts remainingMillis is exactly 2000 and the first lap is exactly 1500. Opening the panel through MeasuringToolsTest.open lays out the screen, and in Robolectric that also moves SystemClock on. Because of that, the exact constants depend on what the panel reads from the clock and when. The reopened check goes through SettingsHost.formatTime and "00:02.00", so it breaks for the same reason.

I will read SystemClock.elapsedRealtime just before the start tap and again just before the lap and stop calls. The expected values then come from real clock readings rather than from the advanceBy amounts. I keep a floor check that the stop time is at least 2000, so an unadvanced clock cannot pass. The lap and both remainingMillis values, before and after reopening, must match the computed numbers exactly. Comparing raw millis after reopening is stricter than comparing formatted text. This assumes no time passes inside startStop or lapOrReset themselves, which seems likely. Whether opening the panel a second time also advances the clock still needs a look, since it would matter if a running stopwatch were reopened. The reset assertions stay unchanged.